Several Robolectric job test classes each keep private copies of the same small helpers. These are: reading and setting a TextView's text under a root view, fetching the latest shown PopupWindow, writing a small PNG file to stand in for a camera or album picture, and a do-nothing OnDoneListener that fails the test on error. The copies have begun to drift apart in signature and behaviour, such as the PNG width and which failure message is used. I want one shared version of each that every test can use, so the copies stop diverging and new tests don't add more of them.

In GoodsRoutesTrucksJobsTest, the private helpers are popup() (the application shadow's latest popup window), type and text (a TextView under a root view), and png(File). png(File) compresses a 4×4 ARGB_8888 bitmap to PNG and wraps any exception in an AssertionError. Other test classes have near-duplicates. MainHallJobsTest and OrderJobsTest each define popup(), text(View, int) and a NONE listener. IdentityProfileJobsTest has png(File, int w), which writes a w×3 bitmap, returns void and throws IOException. The two NONE listeners also differ: one reports just the message, the other prefixes the id.

The cause is plain duplication. All these classes already extend AppTestBase, so each helper can move there as one public static method, and the subclasses can call it without qualification. The base class already has text(Activity, int). A text(View, int) overload sits naturally next to it, along with type(View, int, String) and popup().

The PNG helpers differ, so I have to pick one shape. The width-taking form is needed because the identity tests check the stored picture's width, so the shared one is png(File f, int w). It keeps the 3-pixel height, returns the File so callers like the album helper can chain it, and converts IOException into an AssertionError so callers need no throws clause. The goods tests call it with 4. Their pictures therefore become 4×3 rather than 4×4. That probably doesn't matter, because nothing in this class appears to check dimensions, but I should confirm that no assertion here depends on a square image. For NONE I keep the id-prefixed message, which gives more information when a biz call fails.

Moving the helpers means tidying each subclass. In this file I drop the private popup, type, text and png, plus the imports that only they used: Bitmap, PopupWindow, RuntimeEnvironment and FileOutputStream. pop(int) stays and now calls the inherited popup(). Other classes lose their copies and their now-unused imports: OnDoneListener, PopupWindow, RuntimeEnvironment, and IdentityProfileJobsTest's Bitmap and FileOutputStream. IdentityProfileJobsTest keeps IOException, because it is used elsewhere in that file. I also need to check that no subclass still declares a private helper with a clashing signature, because a private static method with the same signature would fail to compile, since it cannot hide the inherited public one with weaker access.

No behaviour under test changes, so the existing job tests are the check. They should all still compile and pass against the shared helpers. The identity width checks in particular show that png still writes a picture exactly w pixels wide.